Many of our paragraph-driven classes cast the result of each label call to int before storing it in _Sys_PostGlobus, even though the label methods already return int. Some files do the same to LABEL_NULL when comparing against it. These casts do nothing, yet they trigger redundant-cast warnings. They also suggest to readers that a narrowing conversion happens on the jump-return path. I want these casts gone wherever labels are called, in this mapping class and the related ones. The -1 / LABEL_NULL continue-or-return behaviour and the order in which paragraphs run must stay exactly as they are.

In this mapping class, every paragraph call has the same form. The code calls a label method such as lbl_initialise, lbl_process, lbl_mapDebitParty, lbl_mapCreditParty, lbl_initialiseValues or lbl_readISOClearingSystemTable. It wraps the result in an (int) cast and stores it in _Sys_PostGlobus. If the value is not -1, it returns it straight away. The comments spell out the contract: -1 means carry on, and anything else is a jump request that goes up unchanged and skips the rest of the mapping.

The cast is the issue. The label methods should already return int, and _Sys_PostGlobus is an int, so the cast converts nothing. It is clutter that static analysis flags, and it hints at a long-to-int truncation that does not happen. The same habit shows up in related classes: PWM_SST_CHECK_cl, SC_EOD_CHANGE_SUB_ASSET_SELECT_cl, and a main() that calls lbl_INITIALISE and lbl_FILTER_IDS. DX_CHK_FOR_TRADE_MAT_cl instead casts LABEL_NULL in its comparisons. I want to clean them all in one go so the pattern stays consistent.

I only remove the casts. I leave the surrounding parentheses, the comparisons against -1 or LABEL_NULL, and the _l line markers alone, so each call site changes as little as possible. I consider routing every call through a shared helper that checks and returns, but that would change the shape of every paragraph and mix a refactor into what should be a pure cleanup. Changing the type of _Sys_PostGlobus is not needed either. Each removal has to match its own file's style. Here and in SC_EOD_CHANGE_SUB_ASSET_SELECT_cl, the call keeps its bracketed form. In PWM_SST_CHECK_cl, it is a bare assignment inside the if.

The main risk is a label method that does not actually return int, for example one declared as long. Removing the cast there would stop the code compiling rather than change its behaviour, so the compiler is the real guard. Before editing, I still check the declarations of the lbl_ methods I touch. Same for LABEL_NULL, whose value has to fit in an int for the comparison without a cast to behave the same. The ordering comments must stay true. lbl_initialise still runs before lbl_process. lbl_initialiseValues still runs before _CgSysMemIdCd is set and before lbl_readISOClearingSystemTable runs, in both the agent-mapping block and the original debtor agent clearing-system block.

Because the change should not alter behaviour, a test should pin down behaviour, not structure. The main thing is that the code compiles. Beyond that, a mapping where every label returns -1 should still reach the end of the paragraph sequence. A case where lbl_readISOClearingSystemTable returns a value other than -1 should pass that exact value up and skip the rest of the agent mapping. The existing inward mapping tests for the debit/credit party mapping are probably the best regression check, and I would run them unchanged.